SendKey, the remote-control message class, depends on two project helpers that have nothing to do with messaging. It uses one for parameter null checks and equality, and a table-info string utility for its toString. The sibling message and registration classes are moving to the standard Kotlin runtime helpers, and SendKey should follow so it no longer needs those unrelated utilities. Its JSON output, equality and toString text must stay exactly as they are today.

Today SendKey's constructor checks key, option, command and method for null and calls Checks.throwParameterIsNull with the parameter name before a throw null. equals compares all four fields through Checks.areEqual. toString builds its text with TableInfoUtil.newBuilder and then TableInfoUtil.concat, which probably appends method and the closing parenthesis and returns the string. I still need to confirm that. None of this belongs to the remote package, and the other message classes (Message2, Register, Manifest, MessageWithPayload) are switching to kotlin.jvm.internal.Intrinsics. Some of them currently call helpers with unclear names such as ta.i.a.

I'll use Intrinsics.checkNotNullParameter with the parameter name in the null branches and keep the trailing throw null. It is reached only if the check returns, and it still ends construction with a NullPointerException. Intrinsics.areEqual is null-safe like the old comparison, so equals keeps its meaning. For toString I'll use a plain StringBuilder chain and append method and ")" directly, rather than keep a string utility that names table info. The code where method falls back to "SendRemoteKey" stays as it is.

Once the swap is done, I'll check whether Checks and TableInfoUtil have other callers before anyone thinks of deleting them. A test should pin the exact toString text, "SendKey(key=…, option=…, command=…, method=…)". It should also cover equals across all four fields, including nulls compared by areEqual. Finally, each null constructor argument should raise a NullPointerException, and the Jackson names DataOfCmd and TypeOfRemote should be unchanged.